The native ad pager adapter calls the Facebook ad object through short, meaningless method names such as `p()`, `e()`, `c()`, `f()` and `a(item)`. This breaks against the current audience SDK and is unreadable. Binding must use the SDK's real public `NativeAd` API so ads render and register clicks.

Right now `bindData` first calls `ad.p()`, which is probably meant to release any earlier view registration. It sets the title from `ad.e()` and loads the icon into `holder.image` through the static `NativeAd.a(ad.c(), ...)`. It takes the call-to-action text from `ad.f()` for `holder.actionButton`, fills `choiceContainer` with the AdChoices view, and last calls `ad.a(item)`. The listener class is moving to `NativeAdsManager.Listener`, `onAdsLoaded` and `nextNativeAd()`, so the adapter has to use the same named API: `unregisterView`, `getAdTitle`, `downloadAndDisplayImage` with `getAdIcon`, `getAdCallToAction` and `registerViewForInteraction`.

I keep the call order. Unregistering before rebinding matters because the pager recycles item views, and a view still tied to an old ad could report clicks for the wrong ad. Registering last means the view is fully filled in first. The AdChoices construction in between probably needs a look too. A test should bind two ads in turn to one recycled view and check the title, button text and click registration follow the second ad.